CircleShape does not compile, because its position field and constructor parameter refer to the animatable-value type through a bare `animatable.` prefix that does not resolve to the real lottie model type. The circle shape model needs to build again so that the shape models depending on it work.

In CircleShape, both the `position` field and the matching constructor parameter are typed as `animatable.AnimatableValue<PointF, PointF>`. That qualifier probably does not resolve to `com.airbnb.lottie.model.animatable.AnimatableValue`, which is the type callers actually pass in, so the class fails to compile or fails to match its callers. I will fully qualify the reference. That matches what I am doing in RoundedCorners, RectangleShape and GradientFill. I could add an import instead, but `size` still uses `animatable.AnimatablePointValue`, and I am not certain how that name resolves. An import of the whole package might clash with it, so qualifying the one type is the smaller risk.

I am leaving `size` alone in this pass. Whether its `animatable.` prefix resolves still needs a look, and so does the same prefix in the sibling classes. The constructor signature keeps the same parameter order and the same types apart from `position`. The only change is the package of `position`, so call sites that pass the lottie AnimatableValue should now type-check. The check that matters is that the module compiles and that a parser building a CircleShape passes its position value without a cast.